Taps on touch screens are unreliable. If a finger moves even slightly while pressing, a toggle such as the game's switch gets acted on more than once and flips straight back. A quick tap that is released before the game loop checks for input can also be lost. Each press should be acted on exactly once, at the latest finger position, however the finger moves or how fast it lifts.

The game loop in run() checks pointerPending, handles the event for the current screenState, and then clears the flag after the switch, whether or not anything was handled. The pointer callbacks change that flag from another thread. pointerDragged sets it to true on every drag, so a finger that wobbles during a press re-arms it and the toggle fires again, turning the switch back on. pointerReleased sets it to false, so a press released before the next poll is never seen. There is also a race: a press that arrives while the loop is handling the previous one is wiped out when the flag is cleared at the bottom of the pass. The field is not volatile either, so the loop may not see writes from the event thread.

My fix makes the flag volatile and clears it at the start of handling, before the switch, so a tap arriving mid-handling stays pending. Drag will only update pointerX and pointerY. A pending press is still handled at the newest position, but movement no longer re-triggers it. Release will leave the flag alone. The test should pin down press, drag a couple of pixels, then release, ending with the switch toggled once. Existing single taps must still toggle.